ArticleDetailsView and its popup variant accept only an androidx Toolbar as the top bar. Screens whose top bar is a different kind of view cannot host the article details view. It should accept any view as its top bar, as it already does for the bottom bar.

Right now ArticleDetailsView, and PopupArticleDetailsView which passes everything through to it, declares its toolbar parameter and the public toolbar field as androidx.appcompat.widget.Toolbar. The bottomToolbar field is already typed as a plain View. A host whose header is some other layout, or a card-style layout, cannot pass it in without being a Toolbar. I want to widen the type to View in both constructors and drop the appcompat Toolbar import.

Widening the type is cheaper than adding a second constructor or a wrapper. Before doing it I need to check the whole class for any Toolbar-specific call on toolbar, such as menu, title or navigation icon, because that call would no longer compile. Code that reads the toolbar field as a Toolbar would also break, since the field is public and @JvmField, so I have to look at the Java and Kotlin callers too. Nullability stays the same. A test should build the view with a plain View as toolbar, and with null, and check that scroll-driven toolbar behaviour still works.